When a user answers Yes to "place this call with your CINC number?" on a single lead, the dialer opens for that one lead. Nothing checks that starting a campaign from there works: the campaign should become Active and hold exactly that one lead.

The existing dialer tests mostly enter DialerPlusActivity through a helper that loads launchpad leads, for example dialerFromLaunchpadLeads, followed by chooseCincNumber. The single-lead path is a different entry. The activity is launched with a "SingleLeadMdid" extra and "USE_CINC_NUMBER_OVERRIDE" set to false. As far as I can tell, no test in this class covers that path. I don't know for sure how the activity builds its lead list from that extra, so I'll check the activity before writing the assertions.

I'll add a test that builds the activity from an Intent carrying "L5001" and the override flag set to false. It waits for the server with Waits.settle, then calls the existing startCampaign helper. It should assert two things: campaignStatus is "Active", and the campaign's leads array has size 1. The size check matters because the single-lead entry must not pull in other leads. I'm reusing startCampaign and campaign() so this test reads the same way as the others.